The app-start test checks that the job WorkManager schedules runs through a service guarded by BIND_JOB_SERVICE. To get a job pending, it goes through the trip reporter's sendReports, so it is coupled to reporting behaviour it does not test. The test should schedule WorkManager work directly, so it breaks only when job scheduling itself breaks.

The test installs its own WorkManagerImpl with a task executor that runs work at once. It then calls new TripReporter(app).sendReports(), takes the first pending job from JobScheduler, and asserts that the job's service is protected by BIND_JOB_SERVICE. The reporter is only a way to get a pending job, and it brings along whatever sendReports does. I have not checked whether it always enqueues work or whether it does other things first. If it stops enqueuing under some condition, getAllPendingJobs().get(0) fails for a reason unrelated to the manifest.

I plan to enqueue a OneTimeWorkRequest.from(UploadTripWorker.class) through WorkManager.getInstance(app). That worker is probably what the reporter schedules anyway, so the job should look the same. I prefer this to adding a test hook on TripReporter because no production code changes. The delegate is set before the request is enqueued, so the job should come from this app's WorkManager. The assertion should still pin down only the permission on the scheduled job's service.